The MIDlet tests are flaky. Some tests go on after Exit before the MIDlet has really ended. Hammer swings sometimes send FIRE while the game still ignores it. The tests should wait for the right game state so they pass reliably.

Today ExitTest has its own loop that polls for up to 5000 ms until gameThread is null and the current MIDlet's class is no longer named unnamed.PowerBaby. PauseTest and MusicTest stop at state 900 without waiting at all. So the next title() call, or MusicTest's read of the settings record, can overlap a MIDlet that is still shutting down. I'll move the wait into Host as one shared helper. It will compare the MIDlet's class loader against the loader Host recorded at start instead of matching a class name, which should also hold if the MIDlet class is renamed. I'll raise the timeout to 10 seconds and call the helper from all three tests.

FIRE acts again only after a frame on the ground with no key held, and the game tracks that in actionLock. Host.swing() presses FIRE without checking it, and HammerTest tries to cover this with paints(4), a guess at timing. Both should first wait for actionLock to reach 0. The tests need to confirm the settings read back after exit and that back-to-back swings each register.